The publish screen calls its third-party libraries (EventBus, the material-dialogs builder and the Baidu location SDK) through short single-letter methods and classes such as `EventBus.a().c(this)`, `MaterialDialog.b`, `.j()`, `com.baidu.location.t` and `bdLocation.t()`. Their meaning is unclear, and they do not match the libraries' documented APIs. That makes the screen hard to read and review, and hard to keep building against the published library artifacts. The screen should use the libraries' documented, readable API while keeping its behaviour exactly as it is today. Sibling screens need the same treatment.

Today this activity talks to three libraries through names I can't read. `EventBus.a()` is followed by `c`, `d` and `f`. The dialog builder chains `a`, `g`, `o`, `p`, `t`, `b` and `w`, then finishes with `j()`. The location code builds a `t`, attaches an anonymous `com.baidu.location.e` and reads `bdLocation.t()`, `u()`, `x()`, `d()` and `e()`. Nothing in those names says what happens. The comments inside the location callback even have to describe the GPS value only as "a,b". Nobody can check this against the libraries' documentation. The documented names are what I want to depend on, so I'm mapping each call back to its real meaning.

The mapping comes from how each call is used. `EventBus.a()` is the default bus. `c(this)` in `onDestroy` is `unregister`. `f(new TagSelectEvent(tags))`, sent just before opening AddTagActivity, is `postSticky`. The two `d` overloads are the dangerous part. With no argument, after the tag event has been consumed, it is `removeAllStickyEvents`. With a `PublishDoneEvent` argument it is a plain `post`. For the dialogs the order and arguments decide it: title, content, positiveText, the two button colors, titleColor and negativeText. `a(MaterialDialog.b)` becomes `callback(ButtonCallback)` with `onPositive`, and `j()` becomes `show()`. In the location listener, the three string fields concatenated into the address are province, city and district. The two numbers joined by a comma are latitude and then longitude. `i()` inside the callback is `stop()`, `b(listener)` is `registerLocationListener`, and `h()` is `start()`.

Another approach would be to keep the odd names and just document them in comments, or to wrap them in local helpers. That still leaves the code tied to names that may not exist in the published artifacts, and it adds a layer that explains nothing the library doesn't already. Renaming to the real API is the smaller and clearer move. Readable comments can then state the facts directly: province, city and district joined, and "latitude,longitude".

Edge cases are mostly about not changing behaviour. The overloaded `d` must split into two different methods. Confusing them would either turn the publish-done notification into something other than a non-sticky post, or stop clearing sticky tag events. The builder's `b(int color)` is titleColor here. In PublishProductActivity, `b` also appears with an `Html.fromHtml` argument, and there it means content, so the argument type matters. The location client still stops itself after the first fix, so the screen takes one reading and does not keep tracking. The GPS string keeps latitude first.

Other code has to follow. `LocationUtils.setDefaultOption` receives the client, and I still need to check that its parameter type is `LocationClient` and not the old class. PublishProductActivity, ProductActivity and PostActivity use the same EventBus and dialog calls, and they need the same translation. That includes `removeStickyEvent`, `items` with `itemsCallback`/`ListCallback`, and `build()` in places that keep the dialog and show it later. The `onEvent` handlers and wherever this activity registers with the bus probably need a look too, so that registration and the `onDestroy` unregister stay paired.

A test should pin down the behaviour that must survive the change. Confirming the exit dialog clears `ImageSelection` and finishes, and cancelling does neither. Tapping the cover asks before opening the picker. The tag event arrives sticky and is cleared afterwards. A successful publish posts a non-sticky `PublishDoneEvent(false)`. A location fix fills the text with province, city and district, sets `locationGps` to "latitude,longitude", and stops the client.